The sync service decides whether a task is forced to run by comparing its task id against a bare 1000. That threshold should come from the same shared place as the sync table's other values, so it cannot silently drift from the table's definition.

In the task loop, the service runs a sync task when either of two things holds: the app is resumed, or the task's id from getData().getTaskId() is strictly greater than 1000. The first operand, which also checks for a MiladorRemoteDataSynchronizer and network availability, requires appResumed too, so it never changes the result. The literal 1000 is a magic number. It probably encodes a convention about which task ids count as forced, while the status values nearby already come from DataSyncTaskTable, such as VALUE_RUNNING.

I will replace only the literal with DataSyncTaskTable.VALUE_FORCE_TASK_BASE and leave the rest of the condition and its strict greater-than comparison alone. Since no other file changes, I still need to confirm that this constant already exists in DataSyncTaskTable and equals 1000. If it does not, forced tasks change behaviour. A test should pin the boundary: with the app not resumed, a task at exactly the base value does not run, and one just above it does.